The default per-app alert types in the app-list screen are written as a bare 0, and the accessibility service hard-codes the same bare 0 for the same four packages. Nothing shows that 0 means the banner type, and the two places can drift apart unnoticed. The defaults should state plainly that they are the banner type and should stay in step with the service.

Right now getDefaultSetting in NotifierProMultiChoiceAppList builds mapTypeAlerte with com.android.phone, messaging, com.google.android.gsf and com.google.android.gm, each mapped to Integer.valueOf(0). The comment above says these entries must match the defaults in NotifierProAccessibilityService.onCreate, and the service puts the same four keys with 0, with a comment saying 0 is the banner type. The only thing tying the two copies together is that comment, and the literal says nothing about what it means. I want both to name the banner type through a shared constant, MONITORING_TYPE_BANNER in NotificationUtil, since NotificationUtil already owns setMapTypeAlerte and is probably where the type meanings belong. For that I need to add the import here.

I am not pulling the default map into one shared builder. This is a readability change, not a restructuring. The constant has to keep the value 0, because serialized preferences already store 0, and any other value would change what existing users see. Behaviour should stay the same, including the path where serialization fails and the defaults are still returned. A test should check that the default map from this class equals the service's defaults, key for key, and that each value equals the banner constant.